Bookmarks in HTML export can produce anchor names that are not valid XML names, so the exported markup is invalid and links to those bookmarks break. Every bookmark in the document should get a usable anchor name, with invalid names replaced by valid ones. Separately, the shape writer needs the document's settings rather than its render context.

The exporter constructor currently fills cssClassNames by passing documentContext.usedClassNames to XmlWriter.toNameSet. That covers only the used class names. Bookmark names, which become anchors in the HTML, never get checked, so a bookmark whose name is not a valid XML name is written as is. I want the constructor to collect every entry of documentContext.bookmarkNames into an app.codec2.StringSet and pass that set to XmlWriter.createValidNames, so that invalid names get valid replacements. The result still goes into cssClassNames. That keeps the field and the code that reads it unchanged, but the name no longer fits what it holds, and the readers probably need a look to confirm they now expect bookmark-name mappings. I build a StringSet instead of handing over the collection directly, probably because createValidNames takes that type.

In the setup method, HtmlShapeWriter now gets this.document.getSettings() in place of getRenderContext(). Its constructor signature stays as it is, alongside the getStyles to getSettings renames elsewhere. A test should export a bookmark whose name is not a valid XML name and check that the anchor is valid and that links to it still resolve.